The two section titles in ModalVerbExercises2, "had to" and "will have to", pass their header images as bare integer resource ids. If the resource table is regenerated, those numbers can quietly point at a different image or at nothing, and the compiler gives no warning. The titles should refer to their drawables by name, as other lessons across the app are being updated to do.

Today the past title passes the literal 2131165370 as the fourth LessonItem argument, and the future title passes 2131165371. These are generated resource ids copied in as plain numbers. They hold only as long as the build assigns identical values, and any added or removed drawable can shift them. The constructor just passes the value through, so a stale id would give a wrong or missing image at runtime, not a build error. The same fix is being made in the other lesson files, for drawables and for raw audio ids, so I follow that pattern here.

The fix is to import com.tortator.vivoapp.grammar.grammaren.R and use R.drawable.a09_06_01 for "had to" and R.drawable.a09_06_02 for "will have to". That order follows the numbering, since title 1 takes the lower id. I still need to confirm those two drawable names exist and are the images these titles are meant to show. Every other argument stays exactly as it is: the kind 12, the numbers 1 and 2, the 0 and 4080 values, and the nulls. The span-building code is not touched. A useful check is a build that fails if a name is missing, plus a look at both headers to confirm each still shows the right picture.